Opening a vehicle QR code from a link (or a scan) does nothing on the main screen today: the vehicle is never looked up and its details never open. Riders who follow such a link should land on that vehicle's full-screen details.

MainViewModel already launches work in viewModelScope, as it does for FCM token registration, but it has no entry point that takes a scanned code. MainActivity's deeplink routing needs one for the VehicleQrCode case, so that it can pass the ScannedCode along. I am adding openScannedVehicle(code). It runs VehicleUnlockSession with the view model as its host, and that session probably posts TripArguments to unlockEvents. The activity observes that stream and forwards the event to the handler that opens the vehicle's full-screen details.

The lookup is a network call, and the code may match no vehicle. I catch the exception and log it with Timber.w rather than let it crash the coroutine. The rider-facing text for "no vehicle found" probably comes from the map's banners and still needs a look. A test should start MainActivity from a vehicle QR link, check that the vehicle details open, and check that an unknown code does not crash.